The saved-goods and saved-coupons screens show their visibility backwards. With nothing saved, the list shows and the empty placeholder stays hidden. Once something is saved, the empty placeholder appears and the list hides. Users should see saved items when they have some, and the empty view only when they have none.

Both collection view models, MSActivityGoodsCollectionViewModel and MSActivityCouponCollectionViewModel, read their stored list from SpUtils under "ms_goods_collection" and "ms_coupon_collection". They then set emptyViewVisibility and listViewVisibility, but the two branches are swapped. When list.isEmpty() is true they show the list and hide the empty view. In the non-empty branch they hide the list, even though that same branch goes on to clear and rebuild items. So the adapter gets populated while the RecyclerView stays GONE. The fix is to swap the two visibility pairs in each model and keep the item-building loop in the non-empty branch. Inverting the isEmpty() check would also work, but it would move the rebuild into the wrong branch.

The existing screen tests already wait for the adapter to hold one item after saving "g2" or "cp2". That passes even with the bug, because only visibility is wrong. I'll add an assertion after each wait that the binding's recyclerView is View.VISIBLE, so a regression in either screen fails the test. The empty case could get its own check later.